The stroke type in `removeobject` is named `ColorFilterItem`, but it applies no color filter. It only carries a path and a stroke width for eraser and remove-object brush strokes. Rename it everywhere so the name says what it is and readers of the editor and remove-object code stop being misled.

Today `EditorView` exposes `drawInfos` as a `StateFlow<List<ColorFilterItem>>`, and `onDrawStarted`/`onDrawMoved` take a `ColorFilterItem`. That same class flows through `RemoveObjectController`, `PreviewEvent`, the `drawStrokes` bitmap helpers and `TransformCalculator`. Wherever it is built, it gets a `strokeWidth`, and in `TransformCalculator` a `path` too, and those strokes are drawn as transparent strokes to clear pixels or to mark areas. Nothing about it is a color filter. The name looks left over from an earlier purpose, and it reads as though it belongs to the `GPUImage` filter chain that sits next to it. I'm renaming it to `BrushStroke` rather than adding a typealias. A typealias would keep the misleading name alive, and there are few enough call sites to update directly.

This is a pure rename with no behavior change. The class declaration in `removeobject` needs updating, along with every import, signature and constructor call. That includes `BackgroundEditComponent`, `DefaultCropComponent`, `RemoveObjectContent`, `ChangeBackgroundScreen` and the other bitmap utilities. A clean compile is the real check. Existing stroke and erase tests should pass unchanged once their references are renamed.